The test suite for the details editor only covers creating entries. A transfer, which saves as two entries (the transfer itself and a separate fees entry), is never checked after it is reopened from the daily list. Nothing confirms that editing its amount and fees updates both entries, or that deleting it removes both. I want a test that saves a transfer, opens it by tapping its row in the daily list, changes the amount and fees and updates, and then opens it again and deletes it. This matters because a fees entry left behind would silently corrupt account balances.

The test class already saves a transfer inline inside the creation test. It does this by opening tab 2 of the editor, picking "Cash" as the account and "Accounts" as the category, typing 200 and 2.5, and clicking save. It then reads the daily list through `rows()`. That method settles the UI, walks the main activity's view tree from `transfer_daily_recyclerView`, and in `collect` turns each child of every `transfer_daily_child_recyclerView` into a "category|subcategory|contents|account|amount" string. Reading the list works, but nothing lets a test get at a row view and tap it. Because `collect` flattens rows to strings straight away, a test has no handle to click.

The new test needs the same transfer setup as the existing one, so I'll move those six steps into a static `saveTransfer(DetailsManagementActivity)`. The creation test then calls it and keeps its assertions unchanged. I also need to click a row. I'll split collection from formatting. A `rowViews()` method settles and gathers the raw child views, `collect` fills a `List<View>`, and `rows()` builds its strings from `rowViews()`. The string format and field order stay exactly as before, so the existing assertions still match. Since `collect` now only needs `getChildCount` and `getChildAt`, casting to `ViewGroup` is enough and the `RecyclerView` import goes away. I could have added a second, parallel walk that returns views, but keeping one traversal means `rows()` and the click helper can't drift apart.

`openRow(category)` looks through `rowViews()` for the row whose `ie_category` text equals the given name. It asserts that `performClick()` returned true, which tells me a click listener is actually attached, and then takes the next launched editor through `Screens.next(main, DetailsManagementActivity.class)`. If no row matches, it throws an AssertionError that names the category, so a failure says what was missing. Matching on "Transfer" exactly matters because the fees row shows "Fees". A loose match could open the wrong entry, and the fees row may open differently or not at all; that still needs a look.

In the test, I save, open the "Transfer" row, and go to tab 2, on the assumption that the editor reopens on the transfer tab or at least that tab 2's fragment holds the loaded values. Whether `type` replaces the existing text rather than appending to it also needs checking. I type 300 and 4 and click `update_button`. After that, the list should contain "Transfer|||Cash -> Accounts|$ 300" and "Fees|||Cash|$ 4", and `all()` should return exactly 2 entries. That count is the important check: an update that inserted new records instead of changing the old ones would give 4.

Next I reopen the row, go to tab 2, and click `delete_button`. Both `all()` and `rows()` should then be empty. That confirms the fees entry is removed along with the transfer, and that the list updates after the delete instead of showing stale rows.

Each check depends on `settle()` running before the list is read. Keeping it at the top of `rowViews()` covers both `rows()` and `openRow`. No production code changes here. If the update or delete path turns out to handle the fees entry wrong, this test is what will show it.